The encrypted-file opener for the safe folder calls the crypto library through classes and methods with unclear names (l9.a_2, b_2, c_2, h_2, j_2), so nobody can tell from reading it how the keyset is loaded, created or saved. It should use the library's own readable API, and keep exactly today's behaviour: reuse the stored "keySet" file, or create and save one. Files users have already encrypted must still open.

On API 23 and above, openEncryptedFile builds a File named "keySet" in FileUtil.safeFolderDir. If it exists, it passes the result of a_2.a(file) to c_2.a to get a keyset handle. Otherwise it calls j_2.c on h_2.a("AES128_GCM_HKDF_1MB") and saves the result with c_2.b(handle, b_2.b(file)). From how they are used, these map onto Tink: a binary keyset reader and writer bound to a file, the cleartext read and write helpers, KeyTemplates.get, and KeysetHandle.generateNew. I switch to those names, using BinaryKeysetReader.withFile, CleartextKeysetHandle.read and write, BinaryKeysetWriter.withFile, KeyTemplates.get and KeysetHandle.generateNew. The matching Glide cleanup in the adapters follows the same approach.

The risk is any change in behaviour. Files in the safe folder can only be opened with the keyset stored next to them, so the file location, the "keySet" name, the binary format, the template string and the read-or-generate order must all stay exactly as they are. The null check on keysetHandle and the API-level guard that returns null below M stay too. I still need to check that the build pulls in Tink under these public names, with a version where KeyTemplates.get accepts "AES128_GCM_HKDF_1MB". A test should show three things: the first call writes a keyset file, a later call reads the same file without replacing it, and a file encrypted before the rename still opens.